On the product detail screen, the donor ranking is missing when the screen opens before it knows the product is a donation. It should appear as soon as the loaded product turns out to be a donation. Also, once the buy button has been disabled as sold out, it stays disabled after a refresh even when the item is back in stock.

Right now `reqUpdateModel` requests the product and, in the same call, requests the donor rank only if `productType` is already `Product.TYPE.DONATION`. If the fragment opens without that type set, the check fails and no rank request is ever sent. The type is probably filled in from the loaded model inside `updateViews`. I'll move the rank request into its own method, which still checks `productType`. I'll record up front whether the type was already a donation. If it was, the rank request runs in parallel as before. If not, the response listener calls it after `updateViews`, and the method's own check skips products that aren't donations. I prefer this to always requesting from the response because it keeps the parallel fetch for known donations and never sends the rank twice.

The buy button has a separate problem. When the product is sold out, `updateViews` calls `setEnabled(false)`, but nothing ever enables the button again, so a reused view stays stuck. I'll add an else branch that enables it. Tests should cover three cases: a donation opened without a preset type still shows the rank; a product that isn't a donation sends no rank request; and refreshing from sold out to available enables the button again.